The triple-DES encryption type class still has a literal 8 scattered through it where the cipher's block size is meant. The confounder size, confounder generation, and the loop that expands 7-byte key material into 8-byte DES keys with parity all hard-code the number, even though a block-size constant already exists and is used elsewhere in the same code. This makes the code harder to read and lets the values drift apart. Every place that means "one DES block" should refer to the existing constant, and encryption and key derivation must behave exactly as before.

The class already defines BLOCK_SIZE and uses it in the key-expansion loop's bound and in the (BLOCK_SIZE-1) terms. In the same loop, though, the per-block output offset is written as r*8 for the cursor, the arraycopy destination, every result[r*8+k] index, and the setParity call. confounderSize() returns a bare 8, and the encrypt path calls Confounder.generate(8). All of these mean one DES block. I am assuming BLOCK_SIZE is 8, which fits the existing loop: it copies BLOCK_SIZE-1 input bytes and fills the eighth byte from their low bits. If so, the outputs stay the same.

I want to swap each of these literals for BLOCK_SIZE and change nothing else. I could add a separate constant for the confounder, but the confounder is defined as one cipher block, so a second name would make the same value appear twice. For the expansion loop, I keep the explicit result[r*BLOCK_SIZE+k] terms for offsets 0 through 6 instead of turning them into an inner loop. That keeps the change to constants only, and the bit-shift pattern stays easy to compare with the parity-building comment above it. The shifts 1 through 7 stay literal because they are bit positions, not block sizes.

Edge cases are few because behavior should not change. The loop still runs result.length/BLOCK_SIZE times, and DesKeyParity.setParity receives the same offsets. A test should pin down a known-answer vector for the key expansion and parity. It should also check that confounderSize() still equals 8 and that the encrypted length and a decrypt round-trip are unchanged. Other literal 8s elsewhere in the file may also mean a block, so they are worth a separate look.